Across the app, many methods that post to server endpoints keep the request URL in a local variable called URL_LIKE_REPAS. The name suggests a meal-like endpoint even when the request loads top destinations, search history, galleries or suggestions. This misleads readers. Each such local should get a neutral, accurate name.

In this fragment, loadDestination and loadHistorique each build a string from Standard.adresse_serveur plus a script path: top_destination.php in one, historique_search_agence.php in the other. Each stores it in a local named URL_LIKE_REPAS and passes it to a POST StringRequest. The name is probably left over from copying one like-upload handler into many places, and upper-case reads as if it were a shared constant. It is really a per-method local. I'm renaming it to a plain lowerCamel `url` and leaving the concatenation and request setup as they are.

I'm not pulling the URLs into real static constants. Some are built from runtime values, such as the user id appended in MyArticleActivity, so a uniform local name is the least invasive fix. The same rename applies wherever the pattern appears, including the adapters, popups and activities. I still need to check that no anonymous listener or inner class already declares a `url` that the new local would shadow or clash with. Behaviour does not change, so compiling cleanly is the main check, and any existing request tests should still pass.